HealthStepView subscribes to the step status LiveData against the app-wide lifecycle owner, and it never unsubscribes. Views that have left the screen therefore keep receiving status updates and stay in memory. A view should stop listening when it is removed from the window and start listening again when it is re-attached.

Right now observeStatus() registers an anonymous Observer on StepManager's step LiveData using AppContext.getLifecycleOwner(). That owner probably lives as long as the application, so LiveData never removes the observer by itself. The anonymous class holds a reference to the view, so a detached HealthStepView keeps being updated and cannot be collected. Also, no reference to the observer is kept, so there is no handle to pass to removeObserver.

I'll store the observer in a field. observeStatus() still registers it the way it does now. I'll override onDetachedFromWindow to call removeObserver, and onAttachedToWindow to register the observer again, but only if observeStatus() has already created it. Registering the same observer instance with the same owner a second time should be a no-op in LiveData, so an attach right after observeStatus() does not cause a duplicate. When it does re-register, the latest value is delivered again, which is fine for status display. A test should check that after the view is detached it no longer receives updates, and that after it is re-attached it gets the current status without duplicate callbacks.